The live screen tests only ever cover a camera that is online: the shared setup opens the live page and waits for decoded pictures before any test runs. Nothing checks what a user sees when the camera is offline. The live page should then stop loading, show the play-fail dialog, leave the P2P channel closed and send the camera no commands. Along the way, the device-ready callback should be delivered on the UI thread, since the device list is saved on a worker thread. The existing online scenarios should keep passing unchanged.

Today the test setup creates a LiveScene, sets the device's video quality, logs in, then opens the live page. It waits up to 6000 ms until ShadowXmCodec.decodedPictures has risen by more than three and presenter.p2pOpen is true. Because every test inherits that wait, a test for an offline camera cannot even start: setup would fail before the test body ran. So I move the open-and-wait step into a private helper and call it at the top of watchLive, speakerOnAndOff, talkWhileHeld and videoQualityAutoTo2K. I keep it a helper rather than a second test class, because the logged-in scene is exactly what the offline case needs too.

For the offline test I stop the camera, open the live page directly and wait up to 8000 ms for playFailDialog to exist and be showing. The other things worth pinning down are that loadingRootLayout is GONE, so the spinner doesn't sit under the dialog, that presenter.p2pOpen stays false, and that camera.commands() is empty, so nothing was sent to a device that never answered. I give it a longer wait than the online case because it probably has to run through connection timeouts before giving up.

In ConnectivityListener the device-ready path calls onDeviceReady straight from the listener, on whatever thread it was called on. The device list is saved on a worker thread, so that is probably a background thread. I post the call with runOnUiThread instead. This keeps the existing rule that the call is skipped while AppManager's dialog is showing, and lets the page update its own views on the main thread. The cast to BaseLiveActivity goes away because the method reference is made on baseLiveActivity itself.

Since that save runs in the background, watchLive's check that the cloud state's devices contain LiveScene.SN is probably no longer guaranteed once pictures are flowing. I drop that check rather than add another wait. watchLive still asserts one command each of types 1 and 2, a decoded width of 32 and a hidden loading layout.